The API client wrapper does not build. It refers to a Single type from a package that does not resolve. It reaches into members of ApiClient that it cannot use as written. Its service cannot be reached from Java callers. I want it to compile against RxJava so the request methods work again.

Right now ApiClient2 imports s_2 from f9, an unclear package that the project does not provide, so every method returning s_2 fails to resolve. It builds its service from config.retrofit, which is private in ApiClient; I am making that property public alongside this. setAuthToken calls config.getHeaderInterceptor(). From Kotlin that member is probably meant to be read as the property headerInterceptor, so I switch to property syntax. I will confirm that ApiClient exposes it that way.

I keep the name s_2 by aliasing io.reactivex.Single to it. The other option is renaming every return type in the class. The alias touches one import and leaves all signatures as they are. ApiClient's Schedulers import moves to RxJava as well, so both files agree on RxJava 2. I turn service into a public @JvmField because Java code, such as the mappers, probably reads it directly as a field and not through a getter. The comment on setAuthToken still holds: a token that already carries "Bearer " gets the prefix twice, and I leave that behaviour alone. A test should confirm the class compiles and that setAuthToken("abc") leaves the interceptor's authToken equal to "Bearer abc".